When a measure string is too long, securityCutStringMeasure cuts it at a fixed byte offset and writes " ..." over its last bytes. If that offset lands inside a multi-byte UTF-8 character, the output ends in a broken character. The cut should fall on a character boundary and still stay within 7960 bytes.

Today securityCutStringMeasure takes the byte array that isExceedMaxLength hands back. It writes a space and three dots into indices 7956 through 7959, then decodes the first 7960 bytes as UTF-8. Byte 7956 may be a continuation byte, meaning its top two bits are 10. In that case the lead byte and any earlier continuation bytes of that character stay just before the space. The decoder turns that dangling partial sequence into a replacement character, so users see mangled text right before the ellipsis.

My plan is to start at index 7956 and walk backwards while the byte matches the 0x80 continuation pattern under the 0xC0 mask. That stops on a lead byte or an ASCII byte. I write the four suffix bytes from that point and decode cut + 4 bytes. The result therefore shrinks by a few bytes when needed but never goes past 7960. I add the cut > 0 guard so a run of continuation bytes can't drive the index negative.

Tests should cover three cases. First, an over-long ASCII string, which should still come out at exactly 7960 bytes. Second, a string of multi-byte characters placed so that byte 7956 is mid-character; the result should contain no U+FFFD, end in " ...", and encode to at most 7960 bytes. Third, a 4-byte character that straddles the boundary.